Two helper classes used by the barcode enter-inspection form have names with a dollar sign and a number, Form_Wms_EnterInspection_Barcode$5 and $13. These names say nothing about what each class does and read like compiler-generated inner classes. They should get names that describe their job, with no change in behaviour.

The form builds its "입고예정 선택" dialog by passing a Form_Wms_EnterInspection_Barcode$5 to UsDlgListView.build. That class implements OnLayoutInflateListener and lays out the date, order-number, supplier and entry-type filters above the result list. The send path subscribes a Form_Wms_EnterInspection_Barcode$13 to mRxDataManager.preProcess. That one is a NetworkObserver that plays the success message and reloads the form. Both names are opaque. They also look like the synthetic names javac gives anonymous inner classes, which is confusing and may clash with real ones. I'm renaming them WmsEnterOrderSearch and WmsEnterSendObserver, each in a file of the same name.

This is a pure rename. The constructors keep the same parameters, the form reference and, for the observer, the MenuActivity passed to super. So the only edits in this form are the two call sites. I still need to search the project for any other reference to the old names, such as other files or any keep rules, before removing the old files. No behaviour changes. The useful test is that the project still compiles and that the dialog and the send flow still work.